In the service info view, the distance label can appear even when the earlier distance check has already hidden it, because the later park/indoor check overwrites it. The distance should show only if both checks pass, so visitors never see a distance that was meant to be suppressed.

Right now an earlier distance check sets the distance view's visibility. Later in the same block there is a second step. It reapplies the typeface and then assigns visibility from LocationTools.inPark() and !LocationTools.isInDoor() alone. That assignment overwrites whatever the distance check decided. A view hidden for failing the distance check comes back as VISIBLE whenever the visitor is in the park and not indoors. The nearby comment already says the distance should show only when the earlier check passed, so the code contradicts its own intent.

The smallest fix is to make the second assignment narrow the earlier result rather than replace it. I'll include view.visibility == View.VISIBLE in the condition and reword the comment from "replaces" to "narrows". I could hoist the distance condition into a shared boolean instead, but that means restructuring code beyond this block, and reading the current visibility keeps this local. One edge case: a view left INVISIBLE by the earlier check becomes GONE, which seems acceptable. A test should cover a failed distance check while the visitor is in the park and outdoors, and confirm the view stays GONE. It should also confirm the view is VISIBLE only when all three conditions hold.